On the job detail screen (style 3), a long job description is shown in full with no way to fold it. The "展开全部" toggle next to it never appears or works. Long text should open at four lines and let the user expand it and collapse it again, the same way the company intro already does. Short text should show no toggle.

Today JobDetailActivity sets tvJobContent.text to job.content and does nothing else. tvJobContentAll stays GONE and has no click handler, so a long description fills the screen and the 展开全部 control is dead. The line count is only known after layout. So I'll register a one-shot OnGlobalLayoutListener on tvJobContent. It returns early while lineCount is 0 and removes itself once it has a real count. If there are more than four lines, it shows the toggle and collapses the text. Otherwise it hides the toggle.

A small showAllContent(all) helper sets maxLines to Int.MAX_VALUE or 4, switches the label between 收起 and 展开全部, and swaps the up/down arrow drawable. The click listener decides the direction from the current label text, so I don't need a separate state flag.

The test should check four things. The toggle starts GONE. Content of eight lines, fed through setJobInfoLayout, ends up with maxLines 4. Clicking 展开全部 gives Int.MAX_VALUE. Clicking 收起 brings it back to 4.